The screen's action dispatcher builds its events from a class with an unclear, meaningless name, `p.c1_2`. Anyone reading or debugging the dispatch code can't tell what kind of object is being sent to `$onEvent`. The event type should carry a descriptive name in a sensible package, so the dispatcher reads clearly. Every case must keep sending the same numeric codes.

Right now `ActionDispatcher.invoke` switches on `$primary` and mostly hands `$onEvent` a new `p.c1_2` built with an integer code: 6, 8, 7, 12 and 18 for cases 0 through 5, skipping case 3, then 20 for case 8 and 21 for the default. Case 3 sends a `Target`. Cases 6 and 7 send plain integers. The problem is naming. `p.c1_2` says nothing about its role, and these codes look like screen events. I'm giving the class a real identity, `app.cloud.ui.ScreenEvent`, and pointing every construction site at it. A thin alias or subclass kept beside the old name would leave two names for one concept, so I'm not doing that.

The codes, the `Target` case, the integer steps, the default fallthrough and the `Unit` return must not change. Only the type moves. The class itself has to be renamed and moved, and every other reference to `p.c1_2` in the project needs updating too. That probably includes whatever consumes these events and branches on their type, so I still need to look at the receiving side. A test should invoke the dispatcher for each `$primary` value, including one outside 0..8. It should assert that a `ScreenEvent` with the expected code, a `Target`, or the integer -1 or 1 is delivered.